Asset loading has two rough edges. The failure message for a special image can itself throw when the image index is 62 or higher, because that index is used directly against the image path table. Also, the stream opened on "/Entity.dat" is never closed after entity data is read. Both should be fixed so load failures report cleanly and the resource is released.

In the special-image loader, the catch block builds its message from GameAssets.imagePaths[index]. For special images the index is probably offset by 62, so that lookup can go out of bounds and throw inside the handler. I'll map indices of 62 and up back by subtracting 62, and use others as they are. The reported ":index" part keeps the raw value so the log still shows which slot failed.

The entity loader declares its DataInputStream inside the try, so no later code can reach it. Reading normally stops when the file runs out before all 129 states, and the stream is left open. I'll declare it as null before the try and close it in the block that runs once reading has stopped, wrapping close() in its own silent try/catch. If openResource failed, the stream is still null, and the NullPointerException from close() is swallowed there. A test should check that a bad index of 62 or more logs without a second exception and that Entity.dat is closed after loading.